The getPolicyTemplate helper in DeployableSecurityProtocol is hard to read. It looks up the operation's WSS feature twice and calls getProperty twice, all inside nested ifs, just to return the named template or "None". Please make it a simple, linear lookup. The result must not change: the template's value when the feature, its configuration and the property all exist, and "None" in every other case.

Right now getPolicyTemplate calls operation.getFeature(WSS_FEATURE) once for the null check and again to get the configuration. When the config is non-null it calls featureConfig.getProperty(property) once to test for null and again to read the value. Repeating the lookups makes it harder to see which null case leads to "None". It also depends on each getter returning the same object on both calls. That is probably true, but the code should not need it.

I'll hold each step in a local: the Feature, then its Config, then the PropertyDescriptor. Each one is null if the step before it was null. Then a single return maps a null descriptor to "None" and otherwise returns getValue(). I prefer this to early returns because it keeps one exit point and a short chain. It needs imports for Feature and PropertyDescriptor. The edge cases stay the same: a missing feature, a null configuration, or a missing property each return "None". A property that exists but has a null value still returns null, as it does today. Tests should cover all four paths, including a descriptor whose value is null.